The Compose UI code in the content lambdas is hard to read and review. Colours, backgrounds, clipping and corner shapes all go through short, meaningless helper calls like `Zb.u_2.u`, `k0.y_2.g`, `r1.i_2.c` and `A0.g_2.a/b`. A reader cannot tell whether a line clips, paints or builds a shape, or in what order.

I want these spots written in the standard Compose vocabulary, so the intent is visible at a glance. The change must not alter any colour, shape or draw order. The reply preview, the name dialog, the progress track and the group-invite row must look exactly as they do now.

Today every resource colour in this class is fetched with `Zb.u_2.u(composer, id)`. Backgrounds are painted with `k0.y_2.g(modifier, color, shape)` and clipping is done with `r1.i_2.c(modifier, shape)`. Shapes come from `A0.g_2.b(x)`, `A0.g_2.a(n)` or the bare `A0.g_2.a`. From their call sites I read the colour helper as resolving a colour resource against the current Android context. I read `k0.y_2.g` as a background and `r1.i_2.c` as a clip. I read `A0.g_2.b(x)` as a rounded-corner shape in dp, `A0.g_2.a(50)` as a percent-based rounded shape, and `A0.g_2.a` as a circle. Each mapping is probably right, but each still needs a check against the helper bodies before I lean on it.

The problem is purely legibility. Nested calls like `k0.y_2.g(r1.i_2.c(modifier, A0.g_2.b(24f)), ..., RectangleShape)` hide the fact that this is "clip to 24dp corners, then paint a background". In Compose, modifier order is meaning, so hiding it in prefix calls makes review error-prone.

I'll rewrite each site as a chained modifier, applied in the same order as the original nesting. The reply preview becomes `clip(RoundedCornerShape(24f.dp))` followed by `background(..., RectangleShape)`. The thumbnails become `size(...).clip(RoundedCornerShape(...))`. The group photo becomes `clip(CircleShape)`.

For colours, `colorResource(id)` would be the more idiomatic choice. Instead I'll write `Color(composer.consume(LocalContext).getColor(id))`, because that is the lookup I take the helper to perform. It keeps resolution tied to the same context, so nothing shifts if theming or configuration handling differs between the two paths. The same pattern is used in the chart, text-field and fragment files being converted alongside, so the codebase stays consistent.

The edge cases are in the shapes and in ordering. `A0.g_2.a(50)` takes an Int, so it must become `RoundedCornerShape(50)`, which is percent-based, and not `RoundedCornerShape(50.dp)`. The float variants must get `.dp` explicitly, otherwise the overload resolves to pixels. In the progress track, the local `shape` keeps its declared type `A0.f_2` but is now assigned `CircleShape`. That only compiles if `A0.f_2` is a supertype of the Compose shape type, which needs confirming. The active-track width expression, including its `coerceIn(0.0f, 1.0f)`, moves into the chain unchanged, and the inactive track is still drawn before the active one. In `renderGroupPhoto` and the settings column, `fillMaxWidth` now precedes `background`, which matches the old nesting, and `padding` stays outermost.

The file needs new imports: `background`, `clip`, `CircleShape`, `RoundedCornerShape`, `Color` and `LocalContext`. The companion files get their own equivalents, plus `border`, `alpha` and `rotate` where used there. Once no call site in the project references the old helpers, they may become dead, but I'll leave any removal for a separate look. Other calls whose purpose is unclear, such as `s0.f_2.C` for padding and `S0.s4_2.b` for text, stay as they are for now.

A test should pin down appearance. Screenshot tests of the reply-preview bar (24dp clipped background, 32dp image with 6dp corners, 60×40 thumbnail with 5dp corners) would cover the main shapes. I'd add the name dialog's 50-percent rounded button, the track at a few positions including the clamped ends, and the group-invite row with its 42dp rounded background and circular 44dp photo. Each should compare equal to the current rendering, and a simple colour assertion on the text tints would catch a wrong resource id.